The paging adapter misbehaves in two ways. If setDefaultLoadMoreView is called more than once, it tries to add the same load-more footer again even though that view is already attached. If setLoadMoreView is given any view that is not a LoadMoreView, it crashes with a cast error. Repeated calls should be harmless, and arbitrary views should still work as a footer. Separately, the constructor that takes a list and a context should keep the context.

Right now setDefaultLoadMoreView builds mLoadingMoreView only once, but it calls setLoadMoreView unconditionally every time. That means a second call hands the same instance to addFooterView while it is already attached. That is probably a duplicate footer or an "already has a parent" failure, depending on how addFooterView handles it, which I still need to look at. I'll skip the re-add when mLoadingMoreView.getParent() is non-null. I'm not tracking a separate boolean, because a flag could drift from the real attachment state after a footer is removed. setLoadMoreView casts blindly to LoadMoreView, so any plain View throws ClassCastException. I'll guard the assignment with instanceof. A plain view is then only added as a footer, and mLoadingMoreView keeps its previous value. mLoadingMoreHandler is still never set on this path, so those views get no state callbacks, and the comment should say exactly that. The (List, Context) constructor also doesn't assign mContext, unlike the other code paths that presumably rely on it, so I'll set it there.

One edge case: getParent() is null before the footer is laid out if addFooterView only stores the view and doesn't attach it yet. In that case a second call would still re-add it, so I need to check how footers are attached. Tests should cover three things: calling setDefaultLoadMoreView twice after attachment yields a single footer; passing a plain View to setLoadMoreView doesn't throw; and the list-based constructor leaves mContext non-null.